Our JSON adapters, including the one for CheckoutFulfillmentHourPickup, build their "unexpected null" and "missing property" errors with com.squareup.moshi.internal.Util. That is an internal API of Moshi and can change or disappear in any library upgrade, so it should not be something our generated adapters rely on. The adapters should get these errors from the project's own error helpers instead. Error behaviour must stay the same: an explicit null for a required field still fails while the object is read, and an absent required key still fails after the object is closed.

Right now the CheckoutFulfillmentHourPickup adapter reads deliveryFeeDiscounted through booleanAdapter and reads slots and startHour through intAdapter. If one of these reads returns null, it throws Util.unexpectedNull with the field name and the JSON name, both identical here. After endObject it checks each of the three fields again and throws Util.missingProperty for any that is still null. The only thing tying this code to Moshi's internals is the Util class. The control flow, including the point where each check happens, is fine as it stands.

The fix is to import the project's JsonErrors helper and call JsonErrors.unexpectedNull and JsonErrors.missingProperty with the same arguments. I am not touching the other imports, such as NullChecks and the field writers, and I am not changing the switch or the endObject ordering. I want a plain swap at each call site. A local wrapper inside this adapter would repeat work that JsonErrors already does, and the other adapters use the same calls: StoresPreviewView, ShippingDateView, PriceView, AddAddressDto, the payment info view, and a Kotlin adapter that currently imports Util under the alias JsonErrors. They all need the same switch so that nothing still imports com.squareup.moshi.internal.Util. After the edits I still need to search the project for any remaining references to Util.

JsonErrors should take the same arguments in the same order (property name, JSON name, reader) and return exceptions that carry the same kind of message, probably including the reader path. I should confirm that, because callers may depend on the exception type or the message text. For tests, I would feed in {"slots":2,"startHour":9} and expect a missing-property failure that names deliveryFeeDiscounted, then feed in an explicit null for startHour and expect an unexpected-null failure. The exception type and message should match what the adapter produced before.